The two on/off switches for weather animation and background animation have cryptic names, flagR and flagQ. That makes the start screen, which reads the WAN and BKAN settings, and the surface drawing code hard to follow. They should have names that say what they control, and the behaviour should stay the same.

On startup, FirstViewActivity reads the "WAN" and "BKAN" values through WeatherDao.getWeatherSettingValue. It sets GlobalVar.flagR when WAN is 1 and clears it when WAN is 0. It handles GlobalVar.flagQ the same way from BKAN. Any other value leaves the flag as it was. Mysurface then checks flagR to gate rain and lightning, and checks flagQ to gate the five background layers. Nothing in the names tells a reader which switch is which, so anyone touching these paths has to trace them back to the settings table.

I'll give them descriptive names in GlobalVar: weatherAnimationFlag for WAN and backgroundAnimationFlag for BKAN. Both default to true and carry a comment that names the setting key. The fields are public statics, so every reader and writer has to move together. That means this activity and the three checks in Mysurface, and probably the settings screen that toggles them, which still needs a look. The 1/0 mapping and the fall-through for other values stay exactly as they are. A test should check that WAN=0 turns off rain drawing and BKAN=0 turns off the background layers.